The drawing save test in DrawingJobsTest checks too little and leans on the browser's internals. After a named save it only samples one blue pixel, so it would not notice if the stroke came out thinner than its 20 px width. It also confirms the browser lists the picture by casting the activity to DirContent and reading File objects out of its ListView. That breaks whenever the list's item type or layout changes. The test should check stroke thickness and check the listing by the title the user sees, "sketch".

Right now the save scenario draws a stroke, writes "sketch" into the save dialog and decodes the saved "sketch.jpg". It asserts the width is 230, that (100, 50) is blue, that (100, 150) is not, and that green text is in a region. Then it calls a private helper `listed`, which casts the returned activity to DirContent, walks `getListView()` and casts each item to File before checking `contains(saved)`. One blue pixel says nothing about stroke width. The File cast ties the test to the adapter's item type, which is probably not what a user-facing check should depend on.

For width, I add a second sample at (100, 58) alongside (100, 50) and require both to be blue. The comment then records the stroke as 20 px wide. (100, 150) still has to stay not blue, so an over-wide or misplaced stroke still fails. I pick a point a few pixels in rather than right at an edge, so JPEG artifacts at the boundary are less likely to flip the result.

For the listing I use `BrowserSteps.titles(back)` and check that it contains "sketch". That helper probably already exists for other browser tests and returns the displayed titles, but I need to confirm it is reachable from this test and returns names without the extension. Once `listed` goes, the ListView and ArrayList imports are unused, so I remove them. List stays imported only if another helper still needs it, which I should check.